The test lambda still gets its layout node constructor from `NodeConstructors`. That holder is being folded into a layout-node-specific home called `LayoutNodes`, so this code must point there. Otherwise it no longer compiles against the renamed API, and the composer can't create nodes when inserting.

In `TestRunLambda`, two places run the same emit sequence. One is the outer card node and the other is the row, where the modifier comes from `ComposedModifierHelper.materialize`. Each place calls `cardComposer.startNode()`. Then it branches on `cardComposer.inserting`: when true it calls `createNode` with a constructor reference, and otherwise it calls `useNode()`. The constructor reference is `NodeConstructors.CONSTRUCTOR`. The constructor now lives on `LayoutNodes`, so both call sites need to reference `LayoutNodes.CONSTRUCTOR`.

I only change the owner of the reference. The `startNode`/`useNode` flow and the inserting check stay as they are. Keeping a forwarding alias on the old holder would avoid touching callers, but it keeps the old name alive. Other emit sites in the project probably reference the old holder too, and they still need a look. A test should check that a first composition inserts both the card and the row as layout nodes, and that recomposition reuses them through `useNode` instead of creating new ones.